The item command handler has several needless conversions that make it harder to read. When it records the held item's type, it turns the type into a string, looks the material up again by that name, and turns the result back into a string. It also calls toString on the enchantment map inside a string concatenation and wraps already-string config keys in String.valueOf before comparing them. I want this cleaned up so the code says plainly what it does. The chat output, the stored "Id" values and the key matching for the get and give subcommands must all behave exactly as they do now.

When the item-check branch saves the held item, it stores the "Id" as String.valueOf(Material.getMaterial(String.valueOf(heldItem.getType()))). That takes the type's name, resolves it back to a Material and stringifies it again. For a real item the lookup should return the same constant, so the stored string is just the type name, and I can write String.valueOf(heldItem.getType()) directly. The one case where the lookup could matter is a type name that getMaterial does not resolve, which would turn into "null". A held item's own type should always resolve, so I am dropping the round trip. Once it is gone, the Material import has no other use in the lines I am editing. I still need to check the rest of the file for other uses before removing it, or the build will fail.

The info message appends heldItem.getEnchantments().toString(). String concatenation already calls toString, and an empty map prints the same either way, so the explicit call can go without changing what the player sees. In the get and give loops, key comes from getKeys(false) and is already a String, so args[1].equals(String.valueOf(key)) and args[2].equals(String.valueOf(key)) become plain equals(key). The match stays exact and case-sensitive, which the existing comment says is intended. I am not touching the random-UUID storage the comment notes, the Display-based <id> placeholder, or anything else. This cleanup is about redundant conversions only.

A test should check three things. Checking a held item writes an "Id" equal to the material name, for example "DIAMOND_SWORD". The enchantment line looks the same as before for an enchanted item and for an unenchanted one. get and give still hand out an item only when the argument matches a top-level key exactly, and a case-mismatched name still finds nothing.